Copying another table model into this row-major model yields 50 extra blank rows of storage beyond the source row count. Separately, serializing a model fails when a column has no name. Copies should be sized to the source exactly, and models with unnamed columns should serialize without error.

When the model is built from another TableModel, the objects array is allocated as rowCount + 50 rows by the column count. That slack is probably meant as growth headroom, but it inflates memory for every copy. It may also show up as phantom rows, depending on how the row count is derived elsewhere, which still needs a look. Sizing it to exactly rowCount matches the source. I should check that the insert or add paths grow the array themselves rather than relying on that preallocated slack.

In writeExternal, names[column] goes straight to writeUTF. That throws a NullPointerException when a source model returns null for a column name. Writing an empty string instead keeps the stream format unchanged. The alternatives are a null-marker flag or a boolean prefix, but either changes the format that readExternal expects, so I'm avoiding them. The cost is that a null name comes back as "" after a round trip.

Tests should copy a three-row model and check the resulting row storage and row count. They should also round-trip a model that has a null column name without an exception.